When a user goes back from the venue choice screen to the splash screen, the app runs the login again. It sends another admin_selectLogin request after the splash delay and opens the venue chooser a second time. Coming back to the splash should not repeat the login or navigate again. The first launch should still log in once and open the chooser.

Today MainActivity's onResume calls countDownTimer.start() every time the activity resumes. The 2-second timer's onFinish leads to joinHome and the token login path. Any return to the splash therefore restarts the wait and fires the login requests again. In the JOIN_TYPE_TOCHOOSE branch of the skip button, ChooseActivity.start runs without finish(), so the splash stays under the chooser and gets resumed on back. I want the timer to start on the first resume only. I'll guard it with an instance flag instead of cancelling in onPause. Cancelling would still re-run the whole path on the next resume, and the requests should not repeat at all. Related loose ends: mShowAdvertising is static, so it keeps a value from an earlier launch. I'll clear it in initView and fix the comment that claims otherwise. Pressing skip should also cancel advertisingCountDownTimer so the ad timer can't navigate a second time. The skip-to-choose branch should finish() like the others do.

The test builds the splash with saved login, waits until ChooseActivity starts, then drives pause/stop/restart/start/resume on the same controller. It waits past two seconds. It asserts that admin_selectLogin was received exactly once and that ChooseActivity was not started again.